The map fragment and the daily route fragment carry lint warnings for a redundant cast on the customer list element and needless boxed wrappers for simple local values. The code should be cleaned so these warnings go away, with no change to what gets drawn on the map.

In MapFragment, the loop over custlist casts each element to Customer, though the list probably already yields Customer, so the cast is redundant. The marker code declares colnum as a boxed Float when it only holds a hue value, which invites pointless boxing and a possible null. DailyRouteFragment has the same pattern. It uses a Boolean for the parsed settings flag, casts literal 2 to float for strokeWidth, and builds the 0.55 alpha through a cast rather than a float literal. I will use primitives and plain literals instead of adding suppressions. Behaviour stays the same. parseBoolean already returns a primitive, and int 2 widens to float. One thing needs a look: if colnum is ever left unassigned or compared to null on some path, the primitive will not compile there. So the check is that it builds and that marker hues, circle strokes and opacity look the same as before.